Several names in the avatar settings code say the wrong thing. The resize helper's width argument reads like the source image's width but is really the desired output width. Some listeners, a method and fields are named after the wrong action. Names should match what the code does, with behaviour unchanged, so later edits don't misread it.

In UploadAvatarTask, resizeAndSave takes a width called srcWidth and divides it by rawBmp.getWidth() to get the scale. When useDensity is set, it first multiplies it by profileStore.getDensity(). So the argument is the width we want to reach, and rawWidth is the real source. Calling it "src" invites someone to swap the two and invert the scale. I'm renaming it to targetWidth in the signature and in both scale branches. The arithmetic, the Matrix.postScale call and the rest of the method stay as they are. Fixing the name is clearer than adding a comment that disagrees with it.

The same mismatch runs through related classes. ClearAvatarConfirmListener confirms an upload, so it becomes UploadConfirmListener. ClearAvatarClickListener becomes AvatarClickListener, and CloseDialogListener2 becomes ErrorDialogListener. SettingsActivity.loadProfile only starts AvatarClearTask, so it becomes clearAvatar, and AvatarChooserListener must call it by the new name. Inside AvatarClearTask, avatarUrl becomes clearUrl, params0 becomes params, and exitDialog becomes failDialog. Every call site in SettingsActivity has to follow. Since nothing changes at runtime, the check is that everything compiles and the resize and clear flows behave exactly as before.